Many Kotlin source files open with a blanket file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an opt-in to kotlinx.serialization's InternalSerializationApi. These hide visibility errors and internal-API use. The files should compile cleanly without them, using only public, properly located types.

Across the codebase, files in packages such as app.dispatch3, app.media3, app.genai2 and serializers carry the same two file annotations. One suppresses the compiler's visibility checks. The other opts into kotlinx.serialization internals. In this file they sit above imports that reach into other modules' packages: BackgroundTask comes from app.tasks2 and SoundItem from app.videoeditor.model. Those references probably only work because visibility errors are muted, so any change to internals could break silently.

I remove both annotations from every affected file rather than narrowing them to single declarations. A blanket suppression is exactly what hides the dependency. Here I repoint the imports to backgroundtasks.BackgroundTask and music.SoundItem. Whether those packages expose the types publicly, and whether other usages of the old packages remain elsewhere, still needs a look. Each touched file must then compile without the suppressions. That compile is the real check. Any remaining internal-API use will surface as an error and has to be fixed.